The permission request in the health-certification screen spells out the storage and camera permissions as raw string literals. The callback for the result takes an unexplained single-letter Boolean. Other screens, such as the project-adding one, already use the platform permission constants. This is a readability and consistency cleanup: the code should use the standard constants and give the grant result a descriptive name. How the screen behaves when permissions are granted or denied must not change.

In JianKangRenzhengActivity, getPermission passes three literal strings to AppUtils.judgeHasPermissions: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". It passes the same three literals again to RxPermissions.request. If the list of missing permissions comes back empty, the screen shows no explanation dialog. Otherwise the RxPermissions Consumer receives a Boolean named b. It dismisses permissionDialog if that exists, then either calls pickImage or shows the "请打开相机权限" toast. Nothing is wrong with this behaviour. The problem is that the literals are duplicated, a typo would go unnoticed by the compiler, and b says nothing about what it means.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in both places. This matches AddProjectActivity's getPermission, which already uses those constants. I considered a shared array constant for the three permissions, but that would add a new member for only two uses and would depart from how the other screens write it. Inline constants are enough. I'll rename b to granted, which fits the existing comment that the single Boolean is true only when every permission is granted.

The constants resolve to the same strings as the literals, so the flow stays exactly as it is: the same order, the dialog dismissal, and the pickImage or toast branch. There are no new edge cases. A test, if written, should confirm that the array checked and the array requested are still the same three permissions. It should also confirm that a true result still opens the picker and a false result still shows the toast.